The class in the layouts package that arranges children along one axis is named LayoutFactory. The name is misleading: it is a layout that gets instantiated with an axis argument and placed on panels, not a factory. Screens across the app, including the telephone list screen, should refer to it by a name that says what it is. Layout behaviour must not change.

Today every screen builds its stacked panels through layouts.LayoutFactory. In the telephone list screen that covers the phone rows and the help panel, both built with LayoutFactory.u(). It also covers the loading row, which passes btnClose and gifLoading to LayoutFactory.n, and the list panel, which uses new LayoutFactory(2). Other screens use the same class through vertical(), verticalCentered(), create(), createDefault() and newLayout(). The class is constructed with an axis and handed to panels as their layout, so it is really a box layout. Calling it a factory hides that.

I'll rename the type to layouts.BoxLayout and keep every static method name and the integer-axis constructor exactly as they are. That makes this a pure rename with no behaviour change. I'm not adding wrapper methods or a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update directly. Each file that uses the class changes with it: fully-qualified references here and in ConsultSchedulePanel, PatientInfoScreen and CacheSyncPanel, and import lines in JustificationPanel, PatientListPanel, ShiftChangePanel, MaterialSelectionDialog and others. I still need to check for references held in strings or reflection, and for any clash with a different BoxLayout on the classpath. No new behaviour needs a test. A clean compile with no remaining LayoutFactory references, plus the existing screens rendering unchanged, is the check.